In the search history screen, paging and searching for a new keyword interfere with each other. If I scroll to load more results and then change the keyword or start a fresh search while that page is still loading, the late page can be appended to the new keyword's results. After that, further scrolling can be blocked or skip pages. A failed page load also advances the page number, so the next attempt skips a page. Results for a keyword should contain only that keyword's pages, in order, and a failed load should be retryable for the same page.

Right now loadMore sets isLoadingMore, launches an untracked coroutine in viewModelScope, and does the search and result handling inside withContext(Dispatchers.IO). It increments currentPageNum before calling search, so when the response is a failure the counter has already advanced. The failure branch keeps hasMore unchanged and says retrying should work, but the retry then asks for the following page and one page is lost. Meanwhile the debounced query pipeline in init and searchHistory both reset currentPageNum to 1 and clear currentKeywordSearchResultList, but nothing stops a load-more that is still in flight. That old coroutine then removes the loading item from, and appends its results to, the fresh list, and it bumps the page counter that the new search just reset. isLoadingMore also stays true until that stale job finishes, which blocks paging for the new keyword.

My plan is to keep a handle to the running load-more job. Both the query pipeline and searchHistory cancel it and clear isLoadingMore before resetting state. For cancellation to bite before results are applied, the work after search must not sit inside a single IO block. So only the search call goes into withContext(Dispatchers.IO), and the list mutation and emissions happen back in the launching context. I compute nextPageNum locally and assign it to currentPageNum only on success. A generation counter checked after the response would also work, but cancelling the job is simpler, and the job already exists in viewModelScope. I keep a run block so the existing structure and early-exit style still compile with minimal churn.

There are edge cases. If cancellation lands after the loading item has been added but before its removal, the list is cleared anyway by the reset that caused the cancellation, so no stray loading item survives. Cancelling a job that has already completed is harmless. I should check that anything else touching isLoadingMore, such as the finally or reset paths further down in loadMore, still behaves when the job is cancelled. searchHistory resets state inside withContext(Dispatchers.IO), and that probably still needs a look for races with main-context writes.

Tests should pin down a few behaviours. With a slow fake data source, start a load-more, change the keyword, and assert that the page-2 results never appear in the new keyword's list and that a subsequent load-more is allowed. Also assert that after a failed page-2 load, retrying requests page 2 again.